The presenters catch an exception type written as `g.c.v.c_2`, a name whose meaning is unclear and that says nothing to a reader about what failure is being handled. These catch clauses, around the RxJava subscription setup in this presenter and in several other presenters, should refer to the RxJava exception for an unimplemented error handler by its real, readable name. The comments that describe this behaviour should use that name as well. The point is that the error handling can be read, maintained and reasoned about.

In this presenter, every method that builds a request and adds a `DisposableSingleObserver`-style subscription to the composite disposable wraps that work in a try block. The block catches `g.c.v.c_2`. Most of these catches are empty. One hides the loading indicator via `getView()?.hideLoading()`. Another sits next to a separate `IllegalArgumentException` catch. I cannot tell from the name what `c_2` is, and that opacity is the problem. The surrounding code is RxJava subscription setup, and the catch is meant to guard the synchronous path. So the type that belongs there is `io.reactivex.exceptions.OnErrorNotImplementedException`.

Here the name is written fully qualified inline, so I will write the replacement fully qualified as well. That needs no new import in this file and keeps each catch self-describing. The handler bodies stay exactly as they are: the `hideLoading()` call and the extra `IllegalArgumentException` clause are kept. Only the caught type changes.

The same substitution is needed across the other presenters. Some of them import `g.c.v.c_2` and catch the short name `c_2`. There I swap the import for `OnErrorNotImplementedException` and use that simple name. Comments that mention `c_2` get reworded to name the real exception. Other unclear catch types, such as `j.e_2` in the sign-in and sign-up presenters, are outside this change and stay as they are.

One edge case matters. Request failures still go to each observer's `onError`, so these catches only cover exceptions thrown while the subscription is being built. The main check is that every file compiles against the RxJava class. A test should confirm that an `OnErrorNotImplementedException` thrown during setup is swallowed, and that it triggers `hideLoading()` where that call exists.